The view models, StickerViewModel among them, are not set up for Hilt's view model injection, so screens cannot get them from the Hilt graph. They should be injectable through Hilt, and the call sites should match the repository's current API so the project compiles again.

StickerViewModel already has an @Inject constructor taking DiaryRepository. Hilt still will not hand it out through its view model factory, because the class is not marked as a Hilt view model. The same gap is in NoteVM, ToDoVM, HashtagVM, EditNoteVM, MainFragmentViewModel, DrawVM, SearchVM, BackgroundVM and EmoticonVM. The fix is to annotate each class with @HiltViewModel. That is the lightest route, since the constructor injection is already in place. Whatever old factory or module wired these view models before probably still needs a look and should be removed. Screens that request them will also likely need to be Hilt entry points.

The repository's signatures seem to have shifted alongside this work. setBuySticker now takes a parameter named stickerId, so the named argument here has to change from idSticker, while the value stays it.idSticker. Other call sites move the same way: NoteVM calls getNotes(), and the emoticon and background setters now accept nullable values. One detail to keep: tmpChoseSticker is read inside the IO job, not when setBuySticker is called, and is then cleared. A test should pin down that the sticker chosen when the job runs is the one bought, and that a null choice buys nothing.